In IncomeExpenseViewModel, the lambda parameter that drives incomeList is named just `b`, so a reader can't tell what the boolean means without going back to the doc comment. The lambda branches on it and forwards it to detailTrigger, so the name matters. I'd like it to say what the flag means: true is the project workbench, false is the group list. Behaviour must not change.

Today incomeList is built with refreshTrigger.switchMap { b -> ... }. When `b` is true it calls incomeExpenseRep.loadProjectList with groupId, the selected names and the selected year. When it is false it goes down the group-list path with the category and type filters. On success, both branches store the year statistics and write `b` into detailTrigger. A single-letter name hides that this one boolean picks the data source and also tells the detail view which mode it is in. The only explanation lives in the KDoc above. I'll rename the parameter to isProWorkBench, which matches the "pro" vocabulary already used in the class, such as proFlag and proActive(). Giving a name to a Pair or a sealed type instead would spread into refreshTrigger's other callers, and that isn't needed for readability.

The parameter is local to the lambda, so only its three uses change: the if condition and the two detailTrigger assignments. Nothing outside the lambda sees the name. I should still skim the KDoc to see whether it should refer to the new name. No new tests are needed. Any existing test that emits true or false on refreshTrigger and checks which repository call runs and what detailTrigger gets should pass unchanged.